The IP-location lookup builds its Retrofit service with a project-local Rx call adapter and schedules work on a scheduler reached through an unclear name. The code should rely on the standard RxJava 2 Retrofit adapter and the standard I/O scheduler. That makes it readable and consistent with the other location sources.

RxIPLocationnNewObservable builds its IpLocationApi service in ApiHolder with RxCallAdapterFactory from the project's network.rx package. getIpLocation subscribes fetchLocation on g.a.d1.b.b(), and nothing in the name says which scheduler that is. I'm making the same move in the Mylnikov, Chinaz, wifi and IP location sources at once. I'll use retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and io.reactivex.schedulers.Schedulers.io(). The custom adapter may behave differently. I'm not adapting its callers; every call site I'm touching gets the standard adapter. The build probably needs the rxjava2 adapter dependency, which still needs a look. Whether RxCallAdapterFactory can be deleted also needs a look.

The map into Location stays as it is. A response without coordinates still becomes 0,0, and I'm not adding a range check here. A test should show that fetchLocation, through the standard adapter, returns an Observable that emits one Location built from the LocationBean. It should also show that the network call runs off the calling thread.